Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. These are hard to read and easy to get wrong. The checks should name the Android releases they gate, so readers see the intent without looking up API levels.

In NativeHost, two version gates use raw numbers. One is the CPU model lookup, which uses SOC_MODEL only when SDK_INT is at least 31 and the value is neither null nor "unknown", and otherwise falls back to HARDWARE. The other is the storage permission flow, which opens the all-files access settings screen when SDK_INT is at least 30. The same pattern turns up in ModelStore.storageAccessAvailable, in DownloadService's startForeground branch (29), and in MainActivity.ensureNotificationPermission (33). I'm swapping each literal for its Build.VERSION_CODES name: S for 31, R for 30, Q for 29 and TIRAMISU for 33. I'm keeping the comparison operators exactly as they are, so >= stays >= and the < in MainActivity stays <.

These constants are compile-time ints with the same values, so runtime behaviour doesn't change. The only requirement is that the compile SDK defines them, and TIRAMISU needs a compile SDK of at least 33. I'd rather not wrap these in a helper, because the named constant is already as clear as it gets. A test has nothing new to pin down beyond the current branches still being taken at the same API levels. Other numeric SDK comparisons elsewhere in the project still need a search.